Several test classes borrow their login and click helpers from the book details test, so one test class depends on another's internals. This makes the suite fragile: reshaping the details test can break the review and share tests. The helpers should live somewhere shared that matches their purpose. The review tests should keep their exact behaviour: logged-out actions still open the login screen, and logged-in actions still post reviews and praise.

Today BookDetailsTest declares two static helpers. click performs a click and then runs the main looper once, because the ButterKnife listeners only accept the next click after that. login registers a user through Biz.getRegisterBook, stores it with BookDao.addLoginUser, and waits until Constant.isLogin holds. BookReviewsTest imports both helpers statically, and BookShareTest imports login. I am moving them out of BookDetailsTest. Logging in is about accounts, so that helper goes to AccountTest as loggedIn, and every test calls it there. BookDetailsTest itself becomes a caller. click has no account meaning. BookReviewsTest still calls it unqualified with no static import, so it probably comes from the shared AppTest base. I still need to check that it exists there with the same one-looper-pass behaviour.

In this file the changes are small. I drop the two imports from BookDetailsTest, import loggedIn from AccountTest, and rename the three login calls. The praise test needs care. It logs in once to post an evaluation, deletes the user with BookDao.deleteUser, checks that a tap leads to BookLoginActivity, and then logs in again under a different name. The separate names probably matter because registering the same name twice would probably fail. The tests must still show that logged-out taps start the login activity and that logged-in actions update the praise count and icon. The helper move should change nothing else.